The app icon view loads its picture through the shared Volley image loader, but a caller has no way to learn whether the load succeeded or failed. A screen such as the news web page needs the loaded bitmap, for example to cache an ad picture. There is also no way to stop pending icon loads when an activity is destroyed, so requests keep running for views that are gone. Callers want to be told the loader's answer, and want to cancel a destroyed activity's outstanding icon loads in a single call.

Today build(String, int, boolean) sets the url, shows the default image when defaultImageResId is non-zero, and, when the url is not empty, calls MyVolley's ImageLoader.get with an IconImageListener. It throws away the ImageContainer that get returns. IconImageListener only sets the bitmap when the view's url still matches, and it swallows errors. A caller therefore can neither observe the result nor cancel the request.

I will keep the ImageContainer in a field on the view and add a build overload that takes an extra ImageLoader.ImageListener. IconImageListener gets a third constructor argument. It forwards both onResponse and onErrorResponse to that extra listener when it is not null, and the existing path passes null. I chose to wrap the listener rather than let callers replace it, because the url check and the bitmap-setting logic must stay in one place. The new overload does not take iconType, which probably matches how the news activity calls it. I should check whether the old overload does anything with iconType that the new one needs to copy. For cancelling, I considered a registry of live views, but that risks leaking them. Walking the activity window's decor view needs no bookkeeping. handleWhenActivityDestroy accepts a Context, does nothing unless it is an Activity whose window is non-null, and uses peekDecorView, which may return null. cancelLoads handles a null view by failing both instanceof checks. It calls cancelRequest on each icon's container and clears it.

A test should pin down three things. The extra listener receives both success and error answers. Passing null still sets the bitmap. After handleWhenActivityDestroy, a request still in flight no longer reaches its listener, including for icons nested inside view groups. Calling it with a non-Activity context must be a no-op.